Several test classes build their fixture identifiers (user ids, tokens, event names, temp folder names, config keys) with prefixes like "p6-", "p8-" and "p12-". These prefixes tell a reader nothing about the test. Rename them after the suite that uses them: "runner-" in the runner jobs tests, "cc-" in the component tests, "rong-", "fcm-", "gcm-" and "tag-" elsewhere. The tests should check exactly what they check today. The point is that when a stored row, a server entry or a failure message shows an id, a reader can tell at a glance which suite produced it.

In the runner jobs tests, three tests hard-code "p6-" ids. The expired-conversation test uses "p6-helper-me" for the connect token and "p6-helper-bob" as the sender and target of an incoming message. It passes that id through the User_Helper event and then reads it back from the helper store entry's target. The unread-count test saves an RConversationBean for "p6-count-shown" and pairs it with a conversation for "p6-count-not-shown". The VIP test builds a message from "p6-vip-sender" and looks that sender up with RDBDao.findRConversationBean. The same prefix shows up in the component tests, and "p8-" and "p12-" appear in the push, Rong and photo-details tests. None of these prefixes describe what the test is doing.

The fix is to rename the literals in place. I'll use "runner-" here, and the other suites get "cc-", "rong-", "fcm-", "gcm-" and "tag-". I could move the ids into constants, the way ComponentActionsTest already does with ME. But most of these ids are used only a few times within a single test, and keeping them inline keeps each test readable on its own. So the scope stays limited to replacing strings.

What matters is consistency inside each test. Every place an id is written has to match every place it is read back, or an assertion fails for a reason that has nothing to do with the behaviour under test. In the helper test, the id passed to insertIncomingMessage, the one in pushEventRetry and the one compared against sent.target must all be the same new string. In the VIP test, the id given to obtain and setSenderUserId must match the one passed to findRConversationBean. In the unread test, only the "shown" id is saved, so the renamed "shown" conversation id must match the saved bean, and the "not-shown" id must still differ from it. Elsewhere the same rule holds: in the photo-details test, "tag-late" appears both as the config key and in the expected "tag-late|2" review extra. The temp directory prefix "cc-photos" only names a folder, so nothing depends on it.

I also need to avoid collisions. These tests share stores, such as conversation rows and server entries keyed by user id, so two suites must not end up with the same id. "cc-me" and "cc-main-me" are still distinct, and the new suite prefixes don't overlap. Before finishing, I'll probably grep for any leftover "p6-", "p8-" or "p12-" strings in the unshown files. Fixtures or resources that store these ids would need the same rename.

No test logic changes, so each test keeps its current assertions. That means the unread count, the VIP flag, the last message class name and the helper content all still get checked. Afterwards, running each renamed suite should pass exactly as it did before, which confirms the ids still line up within each test.